The keep-moving details screen adapter no longer fits the screen component model in app.pelterio. The component type names it refers to have changed, it reads the view type in a form the model no longer offers, and it relies on a global app context to load strings, colours and the sync animation. That breaks it whenever that global is not set up, for example under a plain test application. Tapping a past week should tell the fragment which week to open and whether to open or close it. The rows should render and answer taps without depending on global state.

Right now the adapter imports AppContext and uses AppContext.context in four places. The weekly progress holder uses it to tint the options button. The trackers sync holder uses it to read the syncing label, to load the rotate_counter_clockwise_indefinitely animation, and to format the "last updated" text. It also refers to ScreenComponent types named ConnectTrackersItem and WHORecommendationsItem, reads getItem(position).viewType, and, for a past week's row, calls onActivityClick(item). The code's own comment says the item is passed as the ExpandAction.

The model the adapter binds against lives in app.pelterio. There the trackers card item is FooterItem, the WHO card item is DividerItem, and the view type comes from getViewType(). So I import ExpandAction and ScreenComponent from app.pelterio. I alias ScreenComponent as PelteRioScreenComponent so that every existing qualified reference inside the adapter keeps reading the same. Then I rename the two item types in onBindViewHolder, in the skip-bind path, and in the TrackersCardViewHolder and WhoRecommendationsViewHolder generics. The mapping from view type to holder in onCreateViewHolder stays as it is. The KDoc still says only view types 0 to 4 are accepted.

The expand tap is where the behaviour actually matters. The fragment's handler looks for a WeeklyProgressItem whose getStableId() equals action.itemIdentifier and copies it with expanded = action.isExpanded. Handing over the item itself does not express the state the user is asking for. What the fragment needs is the week's identity and the flipped state. So the row builds ExpandAction(item.getStableId(), !item.expanded). I could have left the inversion to the fragment, but its handler already assigns action.isExpanded directly. Making the request explicit at the source keeps the handler simple and the action self-describing. I update the comment to match. isClickable and isFocusable are still switched off after setOnClickListener.

For the context, each holder already has itemView.context. That is the themed context the view was inflated with, which is a better source for colours and strings than an application-wide global. It also means the adapter works in any host that inflates it. AppContext.context is probably only populated by the real application class, so under a bare Application it would fail. I am not moving the lookups up into the constructor. Passing a context in would just add one more parameter for callers to supply.

The click lambdas onTrackersClick, onSeeAllClick, onMoreClick, onToggleClick and onSettingsClick become public @JvmField properties, probably so other code can reach them directly. onActivityClick stays private. The fragment's usages of the model and analytics calls are being brought in line in the same sweep, and the ChangeTargetFragment binding also moves to a generated binding. Those changes sit alongside this one but do not affect the adapter's logic.

A Robolectric test under a plain Application should pin down the behaviour. It can submit a headline, a current week, a sync item, a past week and the divider. It should check that the headline's seeAll is GONE and that the week text reads "90 of 150 active minutes". The sync label should start with "Last updated", which is only possible once itemView.context replaces the global. The test should also check that tapping trackersSettings after idling past the click debounce, tapping the past week's row, and tapping moreBtn yield "trackers", ExpandAction("2024-02-26", true) and "more" in that order. A second test should submit only FooterItem and assert that connectTrackerButton reports "trackers".